When a currency conversion fails, for example because the rate feed can't be reached, the GUI only prints the failure to standard output and leaves the previous result on screen. A user can mistake that stale text for a fresh conversion. Show the user an error and clear the old result.

Right now the catch in RunButtonListener.actionPerformed prints Tools.thisPathAndLine() and the exception to standard output, and nothing else. conversionDisplay keeps whatever it held before. I'll clear the display and raise an error message through Message.showMessage with "Conversion Failed" as the message and "ERROR" as the title. That is a modal dialog, so the GUI test needs something to close it, or calculate probably blocks.

AppletPageTest already has a helper that watches Window.getWindows() for the modal dialog, records its title and message, and closes it. But it writes into an instance field, so only that class can use it. I'll make answerDialog static and have it return its own fresh two-element array. Each caller then gets independent state, and CurrencyConverterGuiTest can reuse it rather than copying the closer thread. openPage keeps the returned array and asserts on it as before. The renamed failing-feed test starts the closer before calculate. It then pins the dialog title "ERROR", the message "Conversion Failed", an empty conversionDisplay, and the existing stdout prefix and ConnectException checks.